The suspend lambdas in this package, GroupCreateLambda among them, are typed against a project-local continuation type, Continuation2, and implement a local function interface. They should use the standard Kotlin coroutine types instead. Right now they cannot be handed to or launched through kotlinx.coroutines builders without extra wrapping. The lambdas should take and return the standard Continuation and implement the standard two-argument function type. Their behavior must not change: same variants, same captured values, same results.

GroupCreateLambda extends SuspendLambda and implements Function2<CoroutineScope, Continuation2<Any?>, Any?>. Its constructor, create and invoke all take or return Continuation2. create rebuilds a fresh instance from viewModel, context, groupKey, members and variant with the completion cast to Continuation2<Any?>. invoke calls create and then invokeSuspend(Unit). The file imports neither Continuation, SuspendLambda, CoroutineScope nor CoroutineSingletons from the libraries, so these names resolve to whatever the package or project provides. That is probably why they don't line up with what the coroutine runtime expects.

I plan to swap the type and add the explicit imports: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons. CoroutineSingletons is probably needed in invokeSuspend for the suspended-marker check. That makes create override the real SuspendLambda signature and invoke the real Function2 one. I could keep Continuation2 as a type alias instead, but that keeps two names for one concept and hides whether the overrides actually match. Imports also settle name resolution for SuspendLambda and CoroutineScope, which the file currently takes from the package implicitly. The constructor keeps a nullable continuation, and create still casts the incoming Continuation<*> to Continuation<Any?>, so the unchecked-cast behavior stays as it is.

The same swap has to happen across the sibling lambdas: ChatActionLambda, PairedUpdateJob, ZionBackgroundTask and StoreSyncTask. In the Java ones, SuspendFunction2 becomes kotlin.jvm.functions.Function2 and UnitValue becomes kotlin.Unit. Callers that build these with Continuation2 need checking too. A test should run GroupCreateLambda with variant 0 and with a non-zero variant through a real scope. It should confirm the Boolean and ZionGroup paths still run, and that create yields a new instance starting from label 0.